Several widely used types have names that say nothing about what they are: a graphics wrapper handed to every window's paint method, a helper class whose static methods draw item slots and open item menus, and the singleton holding the player's inventory and stats. Their names differ from other types only by a trailing "2", so readers of the training panel and the other inventory windows cannot tell what each one is. I want these three types to carry descriptive names everywhere they are used, with no change to what any window draws or does.

Today the training panel's paint method takes a Graphics2 and draws slots through Painter2.drawSlot, both for the single selected-unit slot in the first grid and for each cell of the materials grid. Its item menus open through Painter2.openItemMenu for the selected unit, for selection[0], and for the chosen material cell. When units go back, the panel looks them up through Unit2.getInstance().getSlotsFor. syncCells builds its cell array from Unit2.getInstance().inventory, packing the entries that pass fitsTrainingPanel from index 0 and leaving the rest null. None of this logic is wrong. The trouble is only that a reader has to open each class to learn what Graphics2, Painter2 and Unit2 mean.

My plan is to rename the types, not to wrap or alias them. Graphics2 becomes FrameGraphics, because it is what each window's paint receives to draw its frame and contents. Painter2 becomes Placeable, the home of the static drawSlot and openItemMenu helpers. Unit2 becomes PlayerUnit, the singleton whose inventory and slots the panels read and write. I could add thin subclasses or forwarding classes under the new names and leave the old ones in place. That would leave two names for one thing and would not stop new code from picking the unclear one. The paint override also has to match the base window's signature exactly, so a wrapper type would not satisfy it anyway. A straight rename keeps a single name per concept.

In this file every use of the three names changes and nothing else does. drawSlot keeps the same arguments: the grid's left and top, or column and row times cellSize; the same item; the same pendingIndex test; and the same label, either Strings.slotLabel or the empty string. openItemMenu calls keep their arguments too. The restore loop still writes each unit back into slots[unit.slot], and syncCells keeps its packing.

The rename has to reach every class that names these types. BattleScreen, MainContainer and UpgradeWindow change in the same way, including their paint overrides and their inventory reads and writes. There are probably more windows and helpers that need the same edit, so I will search the whole project for each old name. Comments count as well: UpgradeWindow has a comment that names Unit2 in prose, and stale names in comments would bring back the confusion I am trying to remove.

I need to check for edge cases where a class name appears as a string rather than as a symbol. That includes reflective lookups, saved data or logs keyed by class name, and resource or configuration files. A compiler-driven rename would miss those. I also need to check that no other class already uses the name FrameGraphics, Placeable or PlayerUnit in an imported package, where it could shadow the new ones.

For testing, the first requirement is that the whole project compiles with none of the old names left. After that, a check should show behaviour is unchanged. Opening the training panel should draw the selected slot and the 5 by 5 materials grid with the same highlight on the pending cell. Returning units should put each one back in its original slot. syncCells should produce the same packed array, with trainable items first and nulls after. Comparing rendering before and after, plus the existing inventory flows in the battle and upgrade windows, would confirm this.